After the number options are closed by something other than back, such as the dial pad opening, tapping a number in the contact's list can do nothing. A tap should pick the number and show the options whenever they are closed, and should be ignored only while they are open.

Today onClick in PhoneNumberAdapter decides whether to act by checking list.isClickable(). It relies on the list being made clickable again whenever the options close. If the options are hidden by another path, such as the dial pad receiver, the list's clickable flag can fall out of step with what the user sees, and taps get dropped. The real question is whether show_options_layout is visible, so I gate on its visibility. I look the view up once and reuse it. I still call setClickable(false) so the current blocking stays as it is. Restoring clickability probably still happens in dismissOptions, and I need to check that.

In DialpadFragmentReceiver, dismissOptions currently runs unconditionally. It probably acts like back even when no options are open, so I call it only when show_options_layout is visible. Tests should cover four cases. A first tap sets the number and shows the options. A tap while they are open changes nothing. After the dial pad closes the options, a tap works again. The dial pad appearing with no options open does not call dismissOptions.